The upload thread for DIY scene data has a public method named getProgress, in two overloads, that actually writes state: it sets the dialog's progress index and changes FlowState, which is how device confirmations reach the waiting states of the state machine. The getter-style name misleads anyone reading the observers or the class comment into treating it as a harmless query, so a stray call could silently confirm or reset a step. The method should have a name that says it mutates, and every caller and comment should use that name, with behaviour left as it is.

Right now the thread exposes getProgress(int) and getProgress(int, int). The first sets dialogProgress.index when a dialog exists and forces FlowState to FlowState_Confirm. The second sets the same index and assigns FlowState from its argument, and with FlowState_Reset that drops any pending reply. Inside run() the state machine calls the two-argument form at each step with values 20, 30, 40, 50 and 10 to move the bar and clear FlowState before it sends the next command. From outside, the LiveData observers pass cmd.status into the one-argument form, and that is the confirmation the waiting states poll for.

The trouble is only the name. A "get" that returns void and changes the flow state misleads readers, and the class Javadoc even lists getProgress among the methods that change state from outside, which reads as a contradiction. I want to rename both overloads to setProgress. That keeps them as a pair and says they write progress. I did think about splitting the confirmation side effect into its own method, since FlowState handling is the part that matters. That would change how callers signal confirmation, though, and I don't want to risk the timing of the poll loop here. A plain rename keeps the behaviour identical.

There is no logic change, so the edge cases are the same as before. A null dialogProgress still skips the index write. FlowState is still assigned after the index, and state 3 still clears FlowState itself before SendFile_data. I also need to update the comments that name the method: the class Javadoc and the note in case 3 about waiting for a confirmation. The callers I know of are SendProgressObserver, which calls page.sendThread, and the observer in Curtain_Public_xx_List, which calls DIYSceneDataSend. Both move to setProgress. Other activities probably call it too, so I'll search the whole project for getProgress on this thread type. Java won't compile with any caller left behind, which makes a missed one hard to overlook.

For tests, a unit check should confirm that setProgress(n) sets the dialog index to n and leaves FlowState at FlowState_Confirm. It should also confirm that setProgress(n, FlowState_Reset) sets the index and resets FlowState, so the renamed entry points still drive the waiting states the way the old name did.